When I open a PDF to sign and press done without placing any signature or image, the saved "signed" copy is not a proper copy of the document. The saved file should contain the whole document, every page and its text, even when nothing was added.

Right now the save routine opens a PdfReader on the document stream and a FileOutputStream on the target file. It leaves pdfStamper null, and the comment says the stamper is only created once the first element is written. At the end it calls pdfStamper?.close(). When no page holds an element, the stamper is never created, so nothing writes the document into the output stream. The file is created but never filled with the pages. I'll create the stamper up front with PdfStamper(pdfReader, fileOutputStream, '\u0000'), so closing it always writes the full document.

The per-page loop probably has a branch that builds the stamper lazily. That code needs a look, so it reuses the existing instance instead of making a second stamper on the same reader and stream. The safe-call close can stay as it is, but the comment explaining the null case becomes wrong and should go. A test should launch signing on a two-page PDF and save with no signature. It should then check that the activity finishes and that the saved file's text holds both pages' content.